In the collected-shops list, cancelling several collections quickly (before earlier delete requests reply) removes the wrong rows. Only the last tapped position is remembered, so every success reply deletes whatever sits at that spot, even if the list has since shifted. Each successful cancellation should remove exactly the shop that was cancelled, and nothing should be removed when that shop is no longer in the list.

Right now cancelClick overwrites a single `index` with the tapped position and fires the delete request. onDelCollectShopDataRequest then calls collectionShopAdapter.remove(index) for each reply. With two requests in flight, both replies remove the same stored position. The first removal also shifts the rows after it, so the second reply drops an unrelated shop. Positions simply are not stable while requests are outstanding. Keeping a list of positions would fail the same way, so I'll queue the CollectShopItem objects instead. On success I poll the head and find its current row by reference identity (`===`) in collectionShopAdapter.data, and I remove it only when the row is found (pos >= 0). If the list was refreshed meanwhile, nothing is removed.

The error callback must also poll, or later successes would match the wrong item. FIFO matching assumes replies come back in the order the requests were sent, which is probably true but is worth a look at how DelCollectShopData dispatches. `index` remains, though it is no longer used for removal. A test should cancel two items back-to-back, deliver both successes, and assert that exactly those two are gone. It should also cover an error followed by a success, and a success arriving after a refresh.